In the gallery, the sphere picker dialog opens on every onCreate, so after a rotation or other recreation a second picker stacks on top of the one the system restores. The gallery should show exactly one picker after recreation, and still open it on a first launch.

Right now onCreate in ActivityGallery ends with an unconditional imageClicked(), which opens picker dialog type 6. On a recreated activity, the fragment manager already brings back the dialog fragment that was showing. The unconditional call then adds another one, so the user sees two pickers and has to dismiss both. The choice from either one comes back as a string through dialogResult. I can tell a first start from a recreation by whether savedInstanceState is null, so I only call imageClicked() when it is null. The restored dialog should deliver its result to the new activity, as the ActivitySave work also relies on.

One thing still needs a look: currentPosition is reset to 0 on every onCreate, even when the picker is restored. I'm leaving that alone here. Taps on a page image still open the picker as before.

The header comment in the file needs updating to say that only a first onCreate opens the picker. A Robolectric test should recreate the activity and check that only one picker dialog is showing.